CustomerFragmentArgs.fromBundle leans on an unclearly named helper, k_2.d, to null-check the bundle, set its class loader and test for "selectMode". Readers cannot tell what it does. The parsing should be spelled out plainly, with the same defaults: false for selectMode and null for currentLocationId.

Right now fromBundle reads selectMode by calling k_2.d(bundle, "bundle", CustomerFragmentArgs.class, "selectMode"). Judging from its arguments, that call probably does three things at once: it null-checks the parameter named "bundle", it sets the class loader from CustomerFragmentArgs, and it checks whether the key exists. The very next line, for currentLocationId, already uses plain bundle.containsKey. So the file mixes two styles, and the first one hides its work. The sibling args classes use the same pattern under other helper names like BundleArgs, BundleUtils, BundleHelper and BundleCompat. Renaming one helper would leave that scatter in place. Writing out Intrinsics.checkNotNullParameter, setClassLoader and containsKey directly makes every class read the same way and lets me drop the c5.k_2 import.

Order matters here. The null check has to come first, and the class loader has to be set before any get call. I need to confirm this file imports kotlin.jvm.internal.Intrinsics. I should also check whether k_2 has other callers before I delete it. Tests should pin four cases: a null bundle throws, an empty bundle gives selectMode false and currentLocationId null, and both values round-trip when they are present.